The alert details list screen relies on a shared alerts adapter whose API is built around the general alerts list: a "set alert type" setter, a "fragment listener" hook, and a click-listener interface whose name assumes clicks are its only concern. With the view model moving to an adapter made specifically for alert detail rows, this screen needs to work against that adapter's contract. Wanted: the same screen behaviour, including the empty state only showing when there are truly no rows, on top of an adapter dedicated to alert details.

Today the fragment implements AlertDetailClickListener, hands itself to the adapter through setFragmentListener, and passes the alert title to the adapter through setAlertType. For the empty state it checks alertsAdapter.currentList.size, which assumes a ListAdapter-style adapter that exposes currentList. AlertDetailListViewModel now creates an AlertDetailAdapter from app.alerts in place of AlertsAdapter, so the fragment has to match whatever that adapter provides.

I'm moving the fragment to implement AlertDetailListener and registering it with setListener. I set the title through an alertName property instead of a setter, and I count rows with itemCount. itemCount is the standard RecyclerView.Adapter count, so the empty check no longer needs the adapter to expose currentList. It probably still matches the number of rows bound for detail items, but I need to check whether AlertDetailAdapter adds any non-item rows, such as a loading footer for pagination. A row like that would keep itemCount above zero and stop the empty state from ever appearing. The existing comment says the empty UI appears only when the view model reports empty and the adapter holds no rows, and that rule has to keep holding.

Other things also need to change. The listener interface rename has to be applied to every other implementer. The methods the fragment overrides have to match AlertDetailListener's signatures, and I should confirm those in the rest of the class. If AlertsAdapter is no longer used elsewhere, it can probably go. A test should pin down three things. The first is that the alert title reaches the adapter's alertName. The second is that item interactions call back into the fragment. The third is that the empty view shows only when the view model reports empty and itemCount is zero, and stays hidden when a later empty page arrives while rows are already listed.